The cell voltage chart content class does not line up with the Compose and Kotlin libraries it calls into. Its locals use ad-hoc type names for modifiers, measure policies, the row alignment, the typography, text styles and the list entries, and it reads theme fields such as a title style, a label style and a track colour that the real Material 3 types don't have. The class should compile against the actual library types and accessors. It must render exactly as before: the same header, spacing and per-cell bars, the same bar colours and the same text styles.

Right now the class builds a column with a header row: a title and a stats label whose colour is `spreadColor`. Below that it loops over `cells`. For each cell it emits a row with an index label, a weighted track box holding a coloured bar sized by `barFraction`, a spacer, and a formatted voltage label. Many locals are typed with names that are not real library types: `Modifier2`, `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `TypographySet`, `TextStyleSpec`, `ChoiceOption` and `AlignmentHorizontal`. The values flowing through those locals come from Compose calls, so the declared types and the real return types disagree. Field reads like `typography.titleStyle` and `labelStyle` point at members that `androidx.compose.material3.Typography` does not expose.

The fix is to use the real types. Modifiers become `androidx.compose.ui.Modifier`. All three policy kinds (column, row, box) become `androidx.compose.ui.layout.MeasurePolicy`, which is the common type those builders return, so I don't need a separate type per layout. The row alignment is odd: it is declared as a horizontal alignment, but it is passed as the cross-axis alignment of a row, and that is vertical. So `Alignment.Vertical` is the correct type. Typography becomes `Typography`, and the title and label reads become `getTitleMedium()` and `getLabelMedium()`, which produce `TextStyle`. The loop entries are `kotlin.Pair`, read through `getFirst()` and `getSecond()` instead of public fields.

The track background is the one place where a field doesn't map one to one. The code reads `trackColor` from the colour scheme, but the Material 3 scheme has no such member. The neutral surface tone meant for a track like this is `surfaceVariant`. I'll get it through the project's `SchemeColors.surfaceVariant(...)` helper, applied to `ThemeAccess.colors(composer)`, rather than inventing a new accessor. I should confirm that helper returns the same packed colour long that the background modifier expects.

I'm also dropping the import of `androidx.compose.runtime.Updater`. The calls here go through `Updater.set_impl_2`, which doesn't look like the runtime class's API. With the import gone, the name probably resolves to a same-package `Updater` in `app.core`. I need to check that this class exists and has the overloads used here, including the one taking the `NodeSetter`/`ComposeNodeSetter` values.

Sibling content classes such as the device metrics, gyro debug and telemetry lambdas use the same pattern. They need the same treatment so that shared helpers like `RowPolicies`, `BoxMeasurementKt`, `AbstractFilter.materialize` and `ThemeAccess` have consistent signatures across callers. Those helpers' own declared parameter and return types have to move to `Modifier`, `MeasurePolicy` and `Alignment.Vertical` too, or these locals won't type-check. The `cells` list producer must actually supply `Pair<Number, Number>` values. Otherwise the cast fails at runtime instead of at compile time.

Behaviour should not change. The skip check on `changed & 17`, the `spreadMv > 30.0f` colour choice between alert, normal and neutral, the `coerceIn(..., 0.05f, 1.0f)` clamp, and the padding and size constants all stay as they are. A test should render the chart with a few cells whose spread is above and below 30 mV. It should check that the highlight and min cells get the expected colours, that bar widths respect the 0.05 floor, that the title uses `titleMedium` and the labels use `labelMedium`, and that the track uses the scheme's `surfaceVariant`.